Logging in the shop order data store, and across the shop and credentials data code, goes through an alias, `a_2`, whose calls have one-letter names like `k`, `a` and `f`. A reader cannot tell which log level a message uses, or whether an exception is attached, without looking up the alias. I want these calls to use Timber with explicit levels (info, debug, error), so the logs read clearly and match the rest of the codebase. Messages and behaviour should stay the same.

`ShopOrderDataStore` logs in four places. It logs when the lazy `DataStore<ShopOrder>` is built and when `deleteShopOrder()` is entered. Inside `updateOrder`'s `updateData` block it logs the current and incoming ids. In `ShopOrderCorruptionHandler.invoke` it logs the `CorruptionException` before returning null. Each call goes through `a_2.a` with an unclear single-letter method. From how they are used, I read `k` as info, `a` as debug and `f` as error with a throwable. So the lines become `Timber.i` for the creation and delete messages, `Timber.d` for the update trace and `Timber.e(ex, ...)` for the corruption case. The message text stays exactly as it is.

I am not adding a local wrapper or a per-class tag. The same alias appears with several shapes across the feature. There is `a_2.a.t(...)` for tagged calls, a direct `a_2.a(...)` in `DataStoreFileJanitor` and `a_2.a.d(msg)` in the fetcher. Moving everything to Timber in one pass, using `Timber.tag(...)` where a tag was given, keeps the code consistent. In this file the `bl.a_2` import is replaced by `timber.log.Timber`. The repository, store provider, updater, serializer, fetcher and janitor need the same swap. The repository also moves to the readable store5 request and response types.

None of the data store logic changes. `deleteShopOrder` still clears the store only once it holds the matching id. `updateOrder` still overwrites any stored order. The corruption handler still resets to null. Timber only emits output if a tree is planted, so I still need to check where the app plants its trees. A test could plant a recording tree and check two things. First, that the corruption handler logs at error level with the exception attached and returns null. Second, that `deleteShopOrder` logs at info level.